The simple bottom dialog in DialogUtils gets its got-it, title and content TextViews from an inflated layout, and those lookups come back as nullable platform values. If a view id is missing, the failure is vague and hard to trace. Lookups should fail right away and clearly, and they should read as non-null in Kotlin.

Right now the dialog inflates dialog_common_simple, then calls findViewById for tv_got_it, tv_title and tv_content. Right after that it sets text on each view. findViewById returns a platform type, so Kotlin infers something nullable-ish and keeps no guarantee that the view exists. If the layout lacks one of these ids, the crash only comes on the later text assignment, and it is not tied to the lookup.

I'll add a non-null assertion to each lookup. Then a missing id fails at the exact line that found nothing, and each local is typed as a plain TextView. This is the same pattern I'm applying to CommonDialog's lazy view fields. It needs less churn than moving to a binding here, and the rest of the method stays as it is. A test should inflate the dialog and check that the button text, title and content all show up.